The nearby-services service for a POI's detail page has no way to fetch the tabbed nearby recommendations of a POI. It should be able to request them, with every query parameter supplied by the caller, and get them back as typed recommendation data. Without that, the detail page cannot show nearby recommendations.

PoiDetailNearbyService is a Retrofit-style interface that returns rx Observables. Its existing getRecommendBriefNewData hits v2/trip/poi/detail/recommend/look/view and takes every parameter through a single @QueryMap, giving back TravelPoiDetailRecommendBriefNewData. Nothing in it reaches the nearby recommendation endpoint. I'll add getNearbyRecommendData against v2/trip/poi/detail/recommend/nearby, typed to TravelPoiDetailNearRecommendData, and import that type. I'll follow the same @QueryMap style rather than fixed @Query arguments. Callers probably build the parameter set themselves, and the map keeps the interface stable if the server wants more keys.

I still need to check that TravelPoiDetailNearRecommendData exists in com.meituan.android.travel.nearby and that its fields match the response. A caller has to be wired up to use the method. A test should check the request path, that every map entry goes out as a query parameter, and that a sample response parses into the typed data.